In TransferSettingDelegate, the text for the non-cancelable dialog that lists disabled gateways lives in a local called `builder1`. The name says nothing about what it holds and reads like a leftover duplicate of `builder`. It should get a descriptive name, with no change in behaviour.

When `builder` is not empty, the current code appends a space and the `auto_transfer_close` string to it. It stores the result in `builder1`, then passes that to `setDialogValue` inside the `runOnUiThread` block. `append` returns the same builder, so `builder1` is only another reference to `builder`. The name hints at a second object, which can mislead a reader into thinking the original is left untouched. Naming it `message` matches its role as the dialog's body.

I could drop the local and pass `builder` straight to `setDialogValue`. That works, but it hides that the suffix has been appended, and a named message reads better at the call site. The rename stays inside this block: the local is used only here, so nothing else needs to change. The dialog text, the `false` argument and the listener that dismisses both dialogs all stay the same. No new test is needed beyond checking that the dialog still shows the same combined text.